The two scrolling tickers at the bottom and top of the game screen are hard to follow because their names describe something else. The one that shows server announcements is called a browser, it "navigates" to each message, keeps them in a "history", and stores the text in a field called `url`. The notice ticker is called a message box. Its position and counter fields are just `x`, `y` and `margin`, and the hold time sits in `scrollPos`. I want names that say what each piece does, for both the tickers and their entries, so the code and its tests read clearly. Behaviour should stay the same.

Today the notice ticker lives in `MessageBox` and the announcement ticker in `Browser`. `MessageHandler` feeds them with `MessageBox.enqueue` and `Browser.navigate(text, 0, Font.defaultFont)`. Both share an entry type, `PageEntry`, whose `url` field actually holds the message text. Its `scrollPos` field is really the number of ticks a message is held before it scrolls. In `MessageBox`, `x` is the text's horizontal position, `y` counts ticks during hold and pause, and `margin` probably plays the role of the box height. In `Browser`, the entry on screen is `t`, the pending entries are `history`, and the measured width is `titleWidth`. None of these names describe a ticker, so reading the state machine (slide in, hold, scroll out, pause, take next) means translating every identifier in your head.

I'm renaming rather than adding thin aliases or wrapper classes. The code has only a few callers, and an alias would leave both vocabularies alive. The new names are `NoticeTicker` and `AnnouncementTicker`, with `TickerEntry` carrying `text`, `font` and `holdTicks`. Both tickers get matching field names where they mean the same thing: `current`, `textX`, `ticks`, `boxHeight` and `textWidth`. `queue` is the pending list, which the notice ticker already calls that. The announcer's entry point becomes `enqueue`, with the same arguments `navigate` took. The arithmetic and state constants stay as they are. This is a naming change, not a change in behaviour.

The tests are the trap. `TickerTest` and `ToolsTest` read private statics by reflection, through string names like `"t"`, `"history"`, `"titleWidth"` and `"current"`. The compiler fixes the class references but not those strings. A stale name only shows up as an exception, and inside `waitUntil` that exception is swallowed and the condition returns false, so a rename slip looks like a timeout. Every reflected name has to move to the new field: `current` and `textWidth` on both tickers, and `queue` on the announcer. `joinWhileShown` also needs the new entry type and `text` field. `MessageHandler` needs its two call sites updated. Other users of `PageEntry`, `MessageBox` or `Browser` across the project still need a search.

The test should keep pinning down the joining behaviour. It waits until `NoticeTicker.current` shows "Second one". While that entry is shown and `state` is still below 3, it sends a longer notice starting with the same text. It then expects the shown entry's text to start with that text plus a comma. It also expects `textWidth` to equal `font.stringWidth` of the joined text, so the whole message scrolls past.

For announcements, the test sends two of them and waits until the text reads "Beast at map 2, 1". That text comes from the current entry, or from the last queued entry when nothing is shown. Then it repeats the join-and-width check on `AnnouncementTicker`. Since both tickers now expose the same field names, `joinWhileShown` can take the class and field name uniformly. That symmetry makes a misnamed field easier to spot.